The getters in RmiTimingBlock that scale recorded durations by the slot width (min, max, peak) and the overage getter wrap their values in `(int)` casts that do nothing. These casts clutter the code and trigger redundant-cast warnings. They should go, with every returned value left exactly as it is today.

getMin, getMax and getPeak each multiply a duration field by `_slotWidth`, and getOverage returns `_durationOverage`. Each one first casts the field to `int`. getMin already compares `_durationMin` with `Integer.MAX_VALUE`, and getOverage returns its field from an `int` method, so these fields are probably already `int` or narrower. That makes the casts redundant. They read as though a conversion or an overflow guard is happening when it is not. The cast also binds only to the left operand, not to the product, so it would never have caught an overflow in the multiplication anyway.

I'm only dropping the casts and keeping the expressions otherwise unchanged. That includes the `Integer.MAX_VALUE` sentinel in getMin, so behaviour is identical. I'm not widening the arithmetic to `long` or adding overflow checks. That would change the semantics and is a separate decision. I still need to confirm the field types. If any field were `long`, removing its cast would stop the code compiling, and the build would flag it right away. No callers need to change. A quick test could check that min, max and peak equal duration times slot width, and that an empty block still reports `Integer.MAX_VALUE` for the minimum.